The login fragment has fallen behind the rest of the app. It still calls helpers and names that the project has since retired or renamed: the old alert and choice dialogs, the old verification dialog, the consent dialog, the Plus status popup, the web view openers, the Apple sign-in entry points and several view model methods. It also reads the verification event's pair in the wrong order, so the e-mail and token get swapped. Please bring the screen in line with the current dialog, two-factor, consent and login view model APIs so it builds, and keep each flow behaving as the user sees it today.

Today the fragment subscribes to a series of view model events and answers each with a dialog or a navigation. It uses showAlertDialog with a ButtonConfig and an AlertListener for plain alerts. It uses showChoiceDialog for the forgotten-username prompt, showVerifyDialog with VerifyType for verification, and showConsentAgreementDialog with a ConsentManager for agreements. Status goes through showPlusStatus, pages open through WebViewActivity.open and openWithToken, and Apple sign-in goes through AppleManager.createInstance and createDialog. None of these match the project's current helpers or view model any longer, so the work is mainly a rename and reshape, done one call site at a time.

The one real behaviour fix is the verify event. The view model documents it as the temporary token and e-mail of a login that needs a passcode, in that order. The fragment destructures it as (email, deviceId), so the token lands in the e-mail slot. I will destructure it as (tempToken, email) and pass them to showVerifyDialogFor in the order email, tempToken. That method now calls parentFragmentManager.showTwoFactorAuthDialog with PasscodeVerifyType.Verify and the view model's twoFactorAuthListener, in place of the old verify service.

For the dialogs I am folding both old paths into showDialogForFragment with ButtonData and DialogChoiceListener. I could keep a separate alert type, but the choice listener already has exactly two outcomes, so one helper is enough. An alert becomes ButtonData whose negative button is null. showAlert passes its title, message and "ok". The device-limit alert passes a null title, as the old config had only a message and a button. isCancelable becomes isCanDismiss = false. The `when ... .let {}` form stays, so the compiler still makes both ConfirmedChoice and DismissedChoice be handled. In the device-limit dialog, only the confirmed choice opens the my_device page, now through WebViewActivity.openWithTempToken, and only while a context is attached.

Consent now carries a LoginMethod and not a ConsentManager. On accept I set its mode to 1 and hand it to viewModel.registerUser. The Apple registration path reads registerData.mode, which is why setting the field matters. Declining still only clears the loading indicator, and a failure to show the dialog is still logged and clears loading. Since pair.first is no longer nullable at the call, the `!!` goes. The guard on both halves stays, though.

The remaining pieces are direct renames. The device-limit event now calls onSocialLogin, which is the renamed LoginCallback method, and onTokenReceived takes a non-null String to match the interface. There are also changeLanguage to updateCurrentLanguage, confirmSocialLogin to loginWithApple, and AppleManager.getInstance with createLoginDialog. The username dialog builder uses layout(viewModel, ...), which takes the place of setContent plus the two "without" calls. The binding property is item now, not viewModel. Unused imports go. Whether those renamed symbols exist with these exact signatures across the other modules still needs a check at build time.

A test should pin the verify event first. It should check that the pair is read as token then e-mail, and that the two-factor dialog gets the e-mail and token in its own parameter order. Consent acceptance should be shown to set mode 1 before calling registerUser, and declining should only reset loading. The device-limit dialog should open the device page with the temp token only on confirm and do nothing on dismiss. Both alerts should be non-dismissable and show a single button.